When the diplomacy panel is dragged sideways by its header, it comes apart. The side column of buttons does not follow the panel's new left edge, and the sliders stop answering where they are drawn: a slide on the tax track sets a value that does not match the spot under the finger. A moved panel should behave exactly like one that was never moved.

DiplomacyPanel3 keeps its own panelX and panelY next to the widget's x and y, and probably uses them to lay out the side column and to map touches onto slider tracks. moveChildren passes dx and dy to the children but shifts the cached coordinates by dy only, so dx is never applied to them. A drag changes x through setX, and panelX keeps the old value, so hit-testing and the column's anchor point stay at the old spot. The simplest fix is to copy x and y into panelX and panelY at the top of moveChildren. I understand setX and setY move x and y before they call it, and a scroll moves only the children, so it leaves x and y unchanged and the copy changes nothing. I prefer this to adding dx to panelX, because copying cannot drift.

The test opens the diplomacy panel for Germany and drags the header 300 px to the left. It then checks that btnOk is visible and that its right edge sits on the panel's new x, and that nothing overlaps. Next it scrolls to managementTop and slides the tax track as it is drawn, inset 32 dp on each side, from 0.6 to 0.3. It expects targetTaxation to be within 5 of 30.